The IAQ (queue) state of call contacts is compared against and set to bare integers such as 1, 2, 3 and 4 throughout the resource and contact managers. Readers have to lean on scattered comments to learn what "state 2" or "state 3" means. Every IAQ state check and assignment should read by name, e.g. queued-waiting or queued-allocated, with no change in behaviour.

In ESD, the code marks a contact as allocated with setIaqState(3) when an agent is selected. When the selected agent turns out to be unavailable, it compares getIaqState() against 2 and resets the state to 2. getHighestPriorityContact only returns contacts whose state equals 2 and that are not abandoned. A comment above the reset even has to say that 2 is the queued-waiting state. ContactMgr, Agent, CTIPort and ContactMgrMsgProcessor repeat the same literals for not-in-queue, queued-waiting and queued-allocated. A typo in one of these numbers would be hard to spot. I'll use the named constants on Queuable: NOT_IN_QUEUE, QUEUED_WAITING and QUEUED_ALLOCATED. I'll use them rather than local finals or a new enum, because the setter and getter stay int-based and the callers span several classes.

The values must stay identical: 1, 2 and 3 respectively. Otherwise the comparisons in ESD and elsewhere change meaning. I still need to check that those constants are defined that way. ESD must also be able to reach Queuable, either through an import or the same package. ContactMgrMsgProcessor also uses a talking state of 4, and that needs a named counterpart too. The comments that cite states by number should be updated to cite the names. This is a pure rename, so existing tests should pass unchanged. A test could still pin the constant values, and check that a contact reset after a failed allocation is picked up again by getHighestPriorityContact.